Each time a popup closes, the texture made for its dimmed stage background stays in GPU memory, so textures pile up over a session. Closing a popup should free everything it made, so repeated dialogs such as Reset Game → Cancel leak nothing.

When an option is chosen, Popup's click handler runs the callback and then calls window.remove(). That detaches the window from the stage, but the texture behind windowStyle.stageBackground is never disposed. That texture was made for this one window, so nothing else releases it, and every popup leaks one texture. Removing an actor in scene2d does not dispose its drawables. The fix is to dispose the texture explicitly right after the window is removed.

To reach the texture, I cast stageBackground to TextureRegionDrawable and go through getRegion().getTexture(). This is only correct while the popup builds that drawable that way and never shares the texture with anything else, so that assumption needs a look. I dispose it after the callback and after the remove, so the callback still runs before the window goes away. The Reset Game → Cancel test should check that the live texture count is the same before opening the popup and after closing it. The shared ColorButton texture and the game's own dispose are handled separately.